On the edit-album screen, the "add photos" control opens the gallery picker, but nothing happens after photos are chosen. The selection is simply dropped, and the user is left on the edit screen with the album unchanged. Choosing photos while editing an album should behave the same as adding them from the album screen itself. The picked photos should be checked for validity, go to the crop and caption screen, and then be uploaded into that album. Users who reach the picker from the edit screen reasonably expect their photos to end up in the album.

In EditAlbumActivity, onActivityResult only handles PLACE_PICKER_REQUEST. A successful pick sets the location, an error logs the status, and a cancel keeps the old location. The gallery picker is probably launched with REQUEST_CODE_CHOOSE from the add-photos control, but its result has no branch, so Matisse's paths fall through and are ignored. That is the whole bug: the picker works, and nobody consumes its result.

Rather than invent a separate upload path here, I want to feed the existing crop flow the same way the album screen appears to do. That means building a fresh Config.album named after albumData, with a new Photo list. Each path from Matisse.obtainPathResult becomes a Photo with both file and photoPath set. Then I start ImageCropActivity with the is_photo_add flag and the album_id extra taken from albumData. The crop screen and the AddPhotosOfAlbum service then handle captions and upload as they already do, so nothing else should need to change. I still want to confirm that ImageCropActivity reads those two extras the way I expect. Overwriting Config.album is consistent with how that shared state seems to be used, but it does mean any previous contents are replaced.

For edge cases, I only act when resultCode is RESULT_OK, so a cancelled pick does nothing. Each file goes through getValidFile. If one fails, I show the file_validation toast and return without starting the crop screen, rather than uploading a partial set. I'll update the comment to cover both request codes.

The test should open an existing album that already has one photo, captioned "Sun". It then goes to the edit screen, clicks the add-photos control and picks one image. In the crop screen it sets the caption "Dunes" and presses done, then runs the AddPhotosOfAlbum service. Finally it asserts that the server holds two photos with captions "Sun" and "Dunes" in that order.